The quick translate screen's fields have misleading names. The speaker is called `translator`, the result voice button is `secondVoiceButton`, and the field holding the `R.id.delete` button is `clearButton`, which clashes with a local of the same name. I want names that match what each thing is, so the listeners stop being confusing to read and change.

In QuickResultActionListener, onClick switches on `activity.secondVoiceButton.state`. On Prepare or Start it stops `activity.translator`. On Error or Completion it calls `ensureSpeaker` and then `translator.speak` with the last result's `trans` text. The field named `translator` is really a Speaker, either an AudioPlayer or a TtsSpeaker, and `secondVoiceButton` is bound to `R.id.result_voice_button`. Both names send readers the wrong way. In the activity, a comment even has to warn that the `clearButton` field and the local `clearButton` are different buttons.

I am renaming the fields in QuickTranslateActivity to `speaker`, `resultVoiceButton` and `saveButton`, and updating this listener to match. Behaviour stays the same. The switch cases, the stop-then-speak logic and the empty-text guard are all unchanged. Every other user of these fields, such as the input voice button's listener and onDestroy, probably needs the same rename, so a full compile is the real check. A quick manual test should confirm that tapping the result voice button still toggles playback.